The global sound on/off switch in ScreenManager is named clickLoopEnabled. It actually gates all audio: menu music, engine sounds, ad sounds and click sounds. That name misleads anyone reading or testing the code. It should be renamed to reflect that it is the general sound setting, with behaviour unchanged.

Right now ScreenManager.clickLoopEnabled is read wherever audio might play. Examples are the level-select tile tap, LevelSelectScreen's pause and resume (stopping and starting menu music), the help and HTML screens, MenuScreen's music and click sounds, and GamePlayView's running and idle sounds. The ad "sound" action is ignored when it is false. The menu's sound button toggles it, and the tests set it to false for silence. The flag means "sound on", but its name suggests a click loop, which makes call sites read oddly.

I'll rename it to soundEnabled across every reader and writer, including the tests. No conditions change, so each guard keeps the same polarity. The declaration in ScreenManager and any persistence of the setting probably need the same rename, and I should grep for leftovers. LauncherStartTest already pins the toggle behaviour. It should keep asserting that the sound button flips the flag and the menu music together.